On the settings screen, some rows show the wrong title or lose their arrow icon. This usually happens after scrolling, when a row view is reused for a different item. Each row should show only its own title and arrow, no matter which row used the view before, so the settings list reads correctly.

In getView of SettingsAdapter, the row view may be a recycled one. Before branching on the item's key, the code already resets two things: switchButton and localTextView are set to 8 (View.GONE), and only keys "5" and "7" make the switch visible again. Two other pieces of state are never reset: imageView1, which is the arrow, and titleView. If a branch hides the arrow or sets a title, a later item that reuses that view keeps the stale state, unless its own branch happens to write over it. I expect some branches hide the arrow or skip setting the title, but I still need to check each branch to confirm this.

Rather than add an else to every branch, I'll extend the existing reset block. Before the key dispatch, I'll set the arrow to 0 (View.VISIBLE) and clear the title to an empty string. Branches that need something different will then override these defaults. I'll also update the comment so it describes the full set of defaults. A test should bind an item that hides the arrow, then bind a plain item into the same recycled view, and check that the arrow is visible and the title shows no leftover text.